The SEG-Y import wizard page no longer fits the renamed plotting and SEG-Y model APIs. It still uses the old short or terse member names for the dictionary's modified flag, the binary header's byte order, and the map canvas's view transform and redraw call. The page should work against the current API so that it builds and runs, with no change in behaviour.

Right now the wizard page clears the import dictionary's change flag through a field named `r`. It reads the binary header's byte order through a field named `b`. On the map canvas it calls `getTransform()` and `refresh()`. The shared APIs now use descriptive names, and the other panels are being moved to the same ones, for example `getViewTransform()` on `PlotCanvas`. So this page has to follow: `dictionary.modified`, `binaryHeader().byteOrder`, `getViewTransform()`, and `redraw()` to repaint the map after switching to `ViewTransform.Mode.Basemap`. I'm keeping each site a one-for-one rename and leaving the surrounding logic alone: the try/catch reporting to `ExceptionMonitor`, the buffer sizing from `batch * bpt`, and the trace limit.

The byte-order call matters most. If it picked the wrong property, trace headers would be decoded with the wrong endianness, so I want it to be exactly the header's stored order. I still need to check that `redraw()` repaints the canvas the way the old `refresh()` did. A test should open a small SEG-Y file in each endianness and confirm the parsed header values match. It should also confirm that the dictionary starts out unmodified when the page is built.